The validation and session APIs in the basis library have moved on, and `ParticipantAuthority` still uses the retired names for rule contexts, rule lookup, rule-chain evaluation and the session query calls. The class no longer fits the library that the rest of the domain entities are being brought onto. It needs to build against the current API with its behaviour unchanged:

- `getAllFields` checks the class-level rules with no context.
- `load` checks the id-level rules against the caller's checker, which is now a `ValueChecker`.
- Every finder runs the same query, with parameters bound in the same order and with the same types.

`ParticipantAuthority` keeps two rule groups. One is built from `ServiceKeyFactory.forClass`, backs `getAllFields`, and is evaluated with a null context. The other is built from `ServiceKeyFactory.forId`, backs `load`, and is evaluated with the `RuleContext` the caller passes in. Both groups are `RuleChain`s built from a single rule and evaluated through `RuleChain.load`. The static finders go through `session().query` and `session().queryOne`, passing one value with one type, or parallel arrays of values and types. All of these names belong to the library surface that is being replaced.

The sibling entities show the target shape: `Application`, `ApplicationRepository`, `LedgerDefinition` and `LedgerPeriodStatus`.
- The rule context type becomes `ValueChecker`.
- Rules come from `ValidationRegistry`. The class-level lookup is `getClassRules` and the context-level lookup is `getRules`.
- `RuleChain` is always built from an explicit `ValidationRule[]`.
- Session lookups use `findWithParam` for a single value, `findWithParams` for arrays, and `findUniqueWithParams` for a single row.

I map `forClass` to `getClassRules` and `forId` to `getRules`. This keeps the split the class comment describes: class-level rules back `getAllFields` and id-level rules back `load`. It also matches how `Application` maps its own `forId` key. For evaluation, this class moves to `collectMessages`, while some siblings call `collectMessageArray`. I still need to confirm which of the two `RuleChain` exposes for this use and that it returns a `Message[]`, as `load` and `getAllFields` require.

I considered a thin local adapter that keeps the old names and forwards to the new ones, which would reduce the edit to almost nothing. I'm not doing that. The other entities are migrating directly, and a shim here would hide the rename without helping any caller. The rule-chain construction also changes to the array form, so every chain in the domain is built the same way even when it holds one rule.

A few details need care:
- `findByApplication` passes a single value and a single class, so it maps to the single-parameter `findWithParam`, not the array form.
- `findInChargeParticipants` relies on `minCount` being boxed to match `Integer.class`.
- `findByParticipantAndUser` still casts the unique result to `ParticipantAuthority` and expects at most one row per participant and user pair.

For all of these, the order of values and types must stay exactly as it is, because the comments say binding follows placeholder order. `getAllFields` must keep passing null, not some default checker.

The public signature of `load` changes from `RuleContext` to `ValueChecker`. Callers that pass a context in, and possibly the base class if it declares or relies on that signature, still need a look so they compile against the new type.

A test should cover three things:
- `load` with a given checker returns the messages from the id-level rules only.
- `getAllFields` returns the class-level messages when evaluated with no context.
- Each finder still returns the same rows for the same inputs: application then user for the two-key lookup, participant then user for the unique lookup, and application then minimum count for the in-charge query.